Every time the on-TV tab row in O4o18OnTvTabViewHolder is bound again, the tab selection jumps back to the first tab and the user's chosen tab is lost. On rebind the holder should keep its existing tabs, refresh their data, and leave the user's selection as it is.

Right now the bind code sets binding.recyclerViewOnTvTab.adapter to null just before checking whether an adapter exists. So the reuse branch can never run, and every bind goes to the else branch, which builds a new TabAdapter(dataSet). A new adapter starts on its first tab, so the selection resets. The comment there even describes that reset as normal behavior. The reuse branch has a second bug: it casts the RecyclerView itself to TabAdapter instead of its adapter. That cast always gives null, so setDataSet would never be called even if the branch ran.

I'll delete the line that clears the adapter and cast binding.recyclerViewOnTvTab.adapter instead. Rebinds then call setDataSet on the existing adapter, and a new TabAdapter is only built when none is attached yet. I'll also change the comment to say that only a new adapter starts on the first tab.

One point still needs a look. I need to check that setDataSet in TabAdapter keeps the selected index, or at least clamps it, when the new list is shorter. A test should rebind the holder with changed data and check that both the selection and the adapter instance stay the same.